When the Java bridge runner exports a multi-model file, the exporter only gets the directory structure. The models of its contents are missing. A directory structure export, such as the UML 2 XMI bridge writing one package per content, comes out empty. Export should see every content model that the file holds.

Today the EXPORT branch calls MIRMixManager.readModel on the file and passes the result directly to the export bridge's run. For a single-model file that works. For a multi-model file, readModel gives back a MIRDirectoryStructureModel whose contents have no loaded models. An exporter that walks the contents therefore finds nothing under them. The UML XMI export is one such exporter: it collects the contents with an ObjectCollector on type 159 and emits a package for each content's model.

I'll keep readModel for the top model, then create a MIRMixManager on the same file. When the model is a directory structure, I collect its contents the same way the exporter does. For each content whose mixManager.getFile(content) exists as a file, I call loadModel. The isFile check skips contents that have no stored model, so a partial file exports cleanly instead of failing. Non-directory models also get a MIRMixManager on the file, but otherwise take the same path as before. A test should run the export through JavaBridges on a multi-model file and check that a package appears for each content's model.